Some parameter and local names in DomainHelper do not match what they hold. The method that stores the locally available worker domain calls its argument `wanIp`, as if it were an IP address. The domain-list parser calls its encrypted input `termDomain` and uses capitalised locals such as `BakTopDomainName` and `BakTopDomainArrays`, which read like class names. These names mislead anyone who reads or changes this code. The names should describe the values they carry and follow normal Java local-variable style. Behaviour must stay exactly the same.

In `setLocalAvailableWorkerDomain`, the argument is checked for emptiness and compared with `localAvailableWorkerDomain`. It returns early if the value matches. Otherwise it updates the field and writes it through `CacheUtils.getInstance().writeString` under `LOCAL_AVAILABLE_WORKER_DOMAIN`. Nothing in the body treats the value as an IP, so `wanIp` is just a wrong name. I'll call it `workerDomain`, matching the method and the field. In `parseDomains`, the input is the encrypted string that goes to `DomainCipher.decryptDomains` along with the memId. That makes `encryptedDomains` a more honest name than `termDomain`. The decrypted text becomes `bakTopDomainText` and the split result becomes `bakTopDomainArray`, both in lower camel case, in line with the existing `bakTopDomains` list.

I am keeping this to local renames only. There is a null check on the split result that is always true, and the copy loop could be shorter. Tidying those is tempting, but it would make a naming-only change carry logic edits. The doc comment's points should also keep holding: split drops trailing empty entries but keeps empty entries in the middle, and failures return null. Both parameters are local to their methods. Callers pass arguments by position, so no call site has to change. The log strings stay the same too, because they name the method, not the parameter. Nearby classes are getting the same kind of cleanup. It is probably worth a quick search for any reflection or string lookup of these names, though that would be unusual for a parameter.

Because behaviour must not move, tests should pin the existing contract. Empty input leaves the stored domain untouched. Setting the same domain twice writes only once. A new domain updates both the in-memory value and the cached copy. In `parseDomains`, empty input gives null, and a decrypted "a,,b," gives three entries with an empty middle one.